The game tests each repeat the same checks in their own words: counting the lives shown, finding the result screen, checking a won or lost mission's high score and gems, working through the add-life and hint lifelines, and pressing Back to return to the briefing. The assemble-shuttle test carries private copies of these checks and a long inline lifeline scenario, so it drifts from the other game tests and is hard to read. I want these shared game behaviours checked one way for every game, so each test only states what is particular to its mission.

Today AssembleShuttleActivityTest has its own lives() helper, which passes the lnLifePallete view to TestData.lives, and its own result() helper, which looks up the fragment in fragment_container. The pass test checks for MissionSuccessFragment and then asserts the high score of 70 for mission 1 and 1070 gems. The fail test checks for MissionFailedFragment, a high score of 0 and 1000 gems. The lifeline test runs about thirty lines by hand. It adds a life at full lives and sees the gems stay at 35. It loses a life and buys it back for 10 gems, leaving 25. It opens the hint and sees it cost down to 5 gems, then dismisses it. It loses another life and sees both lifelines refused, with the same dialog still latest. Last it calls TestData.quitGame and checks the returned Intent. TargetPlanetActivityTest and GetToShipActivityTest hold near copies of the same helpers and assertions.

The cause is simply that TestData stops at seeding data and opening a game. Every test then grows its own view of what a finished mission looks like. I move those shared checks into TestData. I extend its class comment to say it covers what every game shares. There, lives takes the Activity and finds the palette itself. result takes the game. assertPassed(game, db, mission, score) and assertFailed(game, db, mission) probably cover the fragment type, the high score, and the gem balance of 1000 plus the score, or 1000 flat. quitGame becomes quitToBriefing, which asserts the MissionPlayActivity start and isFinishing itself and no longer hands back an Intent. A click helper covers tap-and-idle-a-second. I chose assertion helpers over a common base test class, because the games differ in how they lose a life and how long they animate.

The lifeline scenario is the one that needs the most care. Assemble shuttle has both add-life and hint, while target planet has only add-life. So I make lifelines(game, db, fullLives, loseLife) and a separate addLife. Each takes an IntConsumer that costs the game one life, with an index so the shuttle test can tap a different wrong letter each time. The shuttle passes 10 as full lives and a lambda that taps wrong(0).charAt(i). The helper has to keep the same sequence: refusal at full lives, a paid life, a paid hint dialog that is then dismissed, then both refused once gems are too few. It must keep the same starting balance of 35 from db.updateGems. The dialog assertions move into TestData along with the ShadowDialog, Dialog and assertSame imports.

Edge cases come from timing and ordering. GetToShip's result() used to idle 1500 ms inside it, so that caller must now idle explicitly before asserting the result. In the shuttle pass test, the sound-volume check moves after the result assertions, which is harmless. The fail test keeps its intermediate assertNull on the result, now through TestData.result(game). The silent-sound checks stay local, since they are particular to this game.

Several things change elsewhere. The @Config(shadows = TestData.RealViewAnimator.class) annotation comes off this test and off target planet. That probably means the shadow gets applied some other shared way or is no longer needed, and I still need to confirm that the TextSwitcher animation behaves the same without it. Every other caller of quitGame and the old lives(ViewGroup) signature needs updating, including the game tests not named here. The now-unused imports go from each test.

What the tests should pin down stays the same as before. For mission 1, passing two of three words gives a score of 70 and 1070 gems. Losing two words fails with no score and no gem change. The lifeline costs and refusals hold as before. Back confirms and returns to the briefing. The refactor should leave every existing assertion in force, only stated once.